The statement adapter that updates WorkSpec rows, updates city rows and deletes events by id still runs on our own database layer. The city store and the other data-access classes now run on Room, so this adapter cannot be handed a Room database and its statements cannot run there. Please make it work against Room so that city row updates (kind 1) can go through it alongside Room's inserts and deletes. The existing SQL, the kind-based choice of statement and the order in which columns are bound must not change.

Right now `DatabaseStatementAdapter` extends `TransactionTemplate`, which is built from a nullable `ConnectionConfig`. It supplies its SQL through `sql()` and binds values in `perform(DbSession, Any?)`. Which statement runs depends on `kind`. Kind 0 is a WorkSpec `UPDATE OR ABORT` with 27 SET columns plus the id in the WHERE clause. Kind 1 is a city `UPDATE OR IGNORE` where cityId goes in at index 1 and again at 23. Any other kind deletes an event. All of that depends on our own session type, so a Room-based store cannot construct this adapter or hand it a statement.

The simplest move is to make the class a Room `EntityDeletionOrUpdateAdapter<Any?>` that takes a `RoomDatabase`. `sql()` becomes `createQuery()` and `perform` becomes `bind(SupportSQLiteStatement, Any?)`. The SQL strings stay exactly as they are. That keeps one class switching on `kind`, which is cheaper than splitting it into three typed adapters. Splitting would look cleaner, but every caller builds this class with a kind number, so it would ripple further. I'll make `bind` public rather than keep Room's protected visibility, so the city store and tests can drive it directly. The KDoc mentions of `perform` and `sql()` need to change to the new names, because the comments explain that placeholder order equals binding order.

The statement type changes too, and that has consequences inside the bind code. `DbSession.bindDouble` took the value first and the index second, which is why the existing comment warns that it differs from the other calls. `SupportSQLiteStatement.bindDouble` takes the index first. So the calls at 8, 14 and 15 (timezoneGmtOffset, latitude, longitude) must be swapped, and that warning comment goes away. `bindLong` on the Room statement wants a `Long`, so `entity.cityId` at indexes 1 and 23 needs `.toLong()`. That probably means cityId is an `Int` on `CityEntity`; the city insert adapter that goes with this also binds it through `bindLong`.

In the WorkSpec branch, the helpers currently called are `com.bumptech.glide.d_2.O`, `z` and `K`, plus `androidx.work.f_2.c`. Their names are unclear, and they don't fit a Room-backed WorkManager path. I'll switch to WorkManager's own converters. `WorkTypeConverters.stateToInt` handles the state at index 2, `networkTypeToInt` handles index 20, and `contentUriTriggersToByteArray` handles index 27. `Data.toByteArrayInternal` handles input and output at 5 and 6. That last call needs `entity.e` and `entity.f` cast to `Data`. I should check the declared types of those fields: a non-nullable cast throws if either one can be null. The existing null check on the converter result stays as it is.

The rest of the file stays the same. That covers the null-versus-string branches, the constraints block that binds all of 20 through 27 to NULL when `entity.j` is null, and the delete-by-id branch. Other code still needs a look. Every place that constructs this adapter with a `ConnectionConfig` has to pass a `RoomDatabase` instead, and any caller of `perform` or `sql()` has to switch to the Room update path. The city store's insert-or-replace and delete-by-cityId statements are already built on Room, so kind 1 will sit beside them on the same database.

A test should feed a recording `SupportSQLiteStatement` into `bind` for each kind. For kind 1 it should check that the doubles land at 8, 14 and 15 with the right values, which catches an argument order left unswapped. It should also confirm that cityId appears at both 1 and 23 and that nothing binds past 23. For kind 0 it should check that a null `j` produces NULL at 20 through 27, that the state binds as the converter's integer, and that the id binds at both ends. Finally, `createQuery()` should return the same string for each kind as before.